The popup window classes look up their views with explicit casts such as (TextView) and (RelativeLayout) on every findViewById call. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go, with view types and behaviour unchanged.

In CMTHyperphysicalGenerateWiondow the constructor inflates the layout and shows the window. It then assigns confirm_tv, add_friend_tv, sex_layout and get_code_iv from view.findViewById, each wrapped in a cast to TextView or RelativeLayout. Because findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. If the XML type ever disagrees with the field, the ClassCastException still happens at the assignment. Dropping the casts does not move or hide that failure. Assignment order and the code after it, such as the gender branch, stay as they are.

The same cleanup applies to the sibling popup classes that use view, conentView, contentView or item lookups. In those classes the casts cover WheelView, RecyclerView, CheckBox, ImageView and LinearLayout too. One of them has a doubly parenthesised cast on tishi1_tv, and that needs care when unwrapping. Imports that only the casts used may become unused and need a look. No behaviour changes, so the check is that the project compiles and the popups inflate as before.